Login and guest-registration results in the login screen, like the rest of the SDK, are checked against bare numbers such as 102 and 107. The only explanation is a nearby comment. These numbers are hard to read and easy to get wrong. Comparisons and emitted codes should use named, shared response codes everywhere, with no change in behaviour.

In LoginActivity, the login callback treats responseCode 102 as success and then forwards to the try-login response. The guest-register callback treats 107 as success and then builds a VisitorAccount from the guest id and token. Only the Chinese comments say what 102 and 107 mean. Similar literals are scattered across TDreamMSDK, AuthenticationService, LoginRequest, VisitorLoginActivity, FindPasswordActivity and the game's main activity. Some places produce a code and others compare against it, so a typo on one side would fail silently.

I'm putting the codes into a single ResponseCode class in framework.core as int constants. I'm not using an enum because IResponse.onResponse takes an int, and every callback and the game code already compare ints. An enum would change the public callback signature. In this file I only import the class and swap 102 for LOGIN_SUCCESS and 107 for REGISTER_SUCCESS. The values have to stay numerically identical. A test should check that each constant equals its old literal: 100, 102, 103, 105, 107 and the others. It should also check that a successful login or guest registration still takes the same branch.